The list page tests in ListActivityTest only see points whose rows the RecyclerView has laid out at that moment. If a point sits below the visible area, the tests never see it. That makes them depend on screen height. One test even scrolls by half-screens a fixed number of times and hopes to reach every point. Helpers that read shown points or find a point by name should see every point in the list, each checked as actually on screen. They should then leave the list at its top, so later steps are unaffected.

Today shownPoints takes the rows the RecyclerView currently has as children through pointRows. It keeps those whose label view exists and whose summary isShown, and asserts each one is seen. Because a RecyclerView only creates views for what fits, any point beyond the visible area is invisible to the helper. Callers work around this in two ways. The side check and openDetail search pointRows with single or first, and they only work while the wanted row happens to be laid out. The road-ordering test scrolls by half the list height three times, gathering names into a LinkedHashSet. That guesses how far to scroll and mixes in partially scrolled states.

The cause is that the tests read the view hierarchy rather than the adapter's positions. I want to walk adapter positions from 0 to itemCount instead. For each one I scroll to it with scrollToPosition, idle the main Looper so layout runs, then take findViewHolderForAdapterPosition. That is the same thing a person does when scrolling a row onto the screen, and it reaches every item regardless of screen size. I considered forcing a tall layout or reading the adapter's data directly. I'm rejecting both: the first hides real layout behaviour, and the second skips the visibility assertion the tests rely on.

A small helper, pointAt, does the scroll-and-bind for one position. It returns null when the view holder is missing or the row is a road header, meaning there is no label view. shownPoints maps over all positions and keeps the summaries that are shown and seen. It then scrolls back to position 0 and idles, so following taps and assertions start from the top as before. A pointRow(activity, name) helper uses firstNotNullOf over positions to find the row whose summary text matches. It fails loudly if no row does, which is more useful than a silent miss.

Some edge cases need care. A null adapter gives zero items from shownPoints. pointRow assumes the adapter exists, which is fine because callers wait with until first. Road header rows must be skipped, and the label check does that. Order must be adapter order so the kilometre-ordering assertion means something. Walking positions in sequence gives that directly, and the LinkedHashSet dedup becomes unnecessary.

Callers then simplify. The side helper and openDetail use pointRow, and the road test asserts on shownPoints filtered to the M-4 names without manual scrolling. pointRows stays for any remaining direct users, which probably still need a look. What the tests should pin down is unchanged: both parkings appear, each shows its correct side text, tapping opens the detail page, and points on a road are ordered by road part, then by kilometre. Now that holds for every point in the list, not only the ones that fit on screen.